Several test classes each carry their own hand-written code for launching a program's main in a child JVM and collecting its exit code and output. The copies have drifted: different timeouts, some close standard input and some do not, some pass JVM options and some do not. The validator, ODF and Extracter tests should all launch their child JVMs through one shared, consistent test helper, so behaviour is uniform and fixes land in a single place.

Right now `validate` in MetaDataValidatorTest builds the java command itself: the `java` binary under `java.home`, `--add-opens java.base/java.lang=ALL-UNNAMED`, the test class path, `MetaDataValidator` and its arguments. It closes standard input, drains the merged output, asserts that the process ends within 120 seconds and then checks the exit code. MetaDataValidatorOdfTest repeats almost the same launch but never closes stdin or bounds the wait, and ExtracterTest has a third copy that also sets a working directory. A `ChildJvm` helper already does this properly for the gel tests, feeding optional input, closing stdin and returning a `Result` with `exit` and `out`. However, it is package-private in `com.alvanex.union.gel`, takes no working directory, and its `data` method is tied to the gel resource folder.

I'd rather move that helper than write another one. It goes to `com.alvanex.union` and becomes public, and `run` gets a `File dir` parameter, where null means the current directory, because ExtracterTest needs it. `data` takes the resource folder name. Then `validate` becomes a single `ChildJvm.run(null, emptyList, null, ...)` call followed by the same `assertEquals(r.out, expectedExit, r.exit)`, and it returns `r.out`. The gel tests probably need updating for the new signatures, which is worth checking. The validator tests should still pin down the expected exit code, with the output as the failure message, and the returned text that callers inspect.